On the inquiry screen, tapping the entries that fetch a web link does nothing visible when the request returns an empty link or bad data. The user can't tell whether the tap registered or failed. A short error message is wanted so the user knows to try again later.

In MayiInquiryFragment, two click handlers parse the response into BaseResult<SampleUrlInfo>, pull out a URL, and push ActivityWebActivity with "Web_Url" set. An empty URL is thrown as an Exception on purpose. That exception, a missing data object, and any gson parse failure all land in a catch named ignored that does nothing. So nothing opens, nothing is cached, and the user gets no signal. I'll keep the retry-on-next-tap behaviour. The one change is that the catch shows a toast through Tools.showToast(getActivity(), "获取链接失败，请稍后重试"). Both handlers get the same text, and so do the matching catches in HomeFragment and CarSellingFragment, so the message is consistent everywhere.

I'm choosing this over adding separate error branches, because the code already funnels every failure into the catch. I'll also fix the comment that calls the catch "ignored". One edge case is that getActivity() could be null if the response arrives after detach. Whether showToast tolerates a null activity still needs a look. A test should check that an empty URL shows the toast and opens no activity, and that a valid URL still opens the web page.